When I switch projects in the editor window, an already open project window keeps showing the old project's contents. It should update itself right away to reflect the newly selected project, so it doesn't mislead me until I reopen it.

When a project is set in EditorFrame, the code changes the frame's title to "Jedi - " plus the project name and selects the first package, or null if the project has none. Nothing tells the project window that the project changed. That window is tied to an Action_ProjectWindow instance, which I expect to find among the actions that Jedi.getActions() returns. If the window is visible, it keeps showing stale data.

I'll go through Jedi.getActions(). For each entry that is an Action_ProjectWindow and whose frame is visible, I'll call its refresh(). Skipping hidden windows avoids needless work. It probably also lets the window load fresh content when it is next opened, but I still need to check that opening it does its own refresh.

The frame field and refresh() on Action_ProjectWindow probably need to be reachable from EditorFrame. I also need a new import of javax.swing.Action.

A test should open the project window, switch projects, and check that the window shows the new project's content.